The order detail dialog no longer builds against the shared helpers it depends on. The binding helper, the dialog-detach extension, the deliver/pick-up dialog factory, the settings screen's intent factory and the toast extension have all changed shape elsewhere in the app, and this dialog still calls them the old way. The dialog should compile again and keep behaving as it does today: it binds and unbinds its view model, opens the same follow-up dialogs, shows the delivery address as a toast, and opens settings from the snackbar action.

Right now the dialog calls `RecyclerViewBindings.getBindItem()` as if it returns a function, using `invoke` in two places. The first is in the create-view path, which binds the view model to variable id 22. The second is in `onDestroy`, which passes null so the binding drops its reference before `binding.unbind()`. It uses a `toast(it, context)` extension for the delivery address and `DeliverPickUpDialog.newInstance(isNewFlow = true)`. It calls `showDialogAndDetach` with a tag and a fragment only, and builds the settings intent with `SettingsActivity.newInstance`. Every one of these call sites has drifted from its target.

The cause is an API cleanup across the shared code. Other fragments in the same area already show the pattern. Setters become properties, `setDialogWidthRatioRight` moves under `DialogUtils` and takes the dialog as an argument, and the snackbar helper is renamed. On the other side, `DeliverPickUpDialog.newInstance` now takes a parameter named `deliverOrder` and stores it under a `deliver_order` key, so the named argument `isNewFlow` no longer resolves. The bind item now exposes a `bind` method, the toast extension is gone, `showDialogAndDetach` wants a third argument, and the settings factory is now `createIntent`.

I'll adapt each call site rather than add compatibility shims back into the shared code. Shims would keep two spellings alive and undo the cleanup the other files already follow. For the bind item I switch to `bind(binding, viewModel, 22)` and keep the same variable id, including the null call in `onDestroy` before `unbind()`, so the teardown order is unchanged. For the four `showDialogAndDetach` calls I pass null as the new third argument: report RT, call user, open whim, and release RT. I'm assuming null means "no extra behaviour", which matches what those calls did before; that assumption deserves a look at the extension's signature. For deliver/pick-up, `deliverOrder = true` keeps the flag value that was passed before. The dialog now reads that flag into `fromProfile`, so I should confirm that true is still the intended meaning there.

The toast is the one spot where behaviour could quietly shift. I'll call `Toast.makeText(context, it, Toast.LENGTH_LONG).show()` directly and keep the `activity ?: requireContext()` fallback. I can't be sure the old extension used the long duration, so I should check that. I also need to make sure `android.widget.Toast` is imported, and drop the now-unused `toast` import. The settings path still only starts the activity inside `activity?.let`, so a detached fragment still opens nothing.

A test should pin down a few things. Binding variable 22 gets the view model on creation and null on destroy, before unbind. The deliver event shows a `DeliverPickUpDialog` whose arguments carry `deliver_order` as true. Each detach event replaces the "order_detail" or "support" tag with the expected fragment. The delivery address event shows a toast with the emitted text. Beyond that, compiling the module is the main check, since most of this work is signature alignment.